The market data service schedules its next refresh tick with a bare literal of 1000 * 10 ms. The five-hand fragment also hardcodes its refresh delay. The refresh period should have one named definition that all market data code shares, so the interval can be changed in one place and the screens cannot drift apart.

In MarketDataService, the handler queues the next TICK_WHAT message with sendMessageDelayed before it calls startFetchMarketData. This way the 10 second period does not depend on how long the fetch takes. The delay is the bare expression 1000 * 10, and the five-hand fragment separately uses 10000. The two are equal today, but nothing ties them together.

I'll use the shared constant MarketDataFormat.MARKET_DATA_REFRESH_TIME_GAP from the ui.marketdata package and import it here. The fragment gets the same treatment. The service runs outside the UI, so it reaching into a UI package is a slightly odd dependency. But this is where the market data formatting constants already sit, and putting the constant in the service would make the fragment depend on the service instead.

The constant's value needs a check: it must be in milliseconds and should stay 10000 so the behaviour is unchanged. The comment mentions a "10 second period", so it should still hold true, or be reworded if the value ever changes. A test should confirm that the next tick is scheduled at exactly that interval, and that it is queued before the fetch starts.